A leaf category page in the store only lists offers from a catalogue section whose category is exactly that category. Offers filed in the category's subcategories never appear there. The page should list every offer in the category at any depth, because a category is meant to include the offers of its subcategories.

Right now buildRows in LeafCategoryFragment walks catalog.sections and takes the offers of the section whose category id equals the page's category id. It adds a StoreTileItem for each offer that has a non-null offer and whose name matches the filter. Anything held under a subcategory's section is missed, and every page repeats the same scan of the sections. I'd rather have CatalogResponse own the question "which offers belong to this category, at any depth" and answer it with a lookup keyed by category id, built when the response is constructed. The loader that builds it probably needs to fill that map, and every caller of the constructor needs updating, including uses of the shorter two-argument constructor, which goes away.

The fragment then just iterates catalog.getOffers(category.getId()) and keeps the null-offer check and the filter check unchanged. An unknown category should give an empty list, not null. A test should check that a parent category returns its subcategories' offers, that an unknown id returns an empty list, and that the filter still drops offers that don't match.